The contact import screen hands all of its events to a helper named ImportClickListener. That name is misleading: the same helper is the contact list adapter's listener and also handles the four throttled button subscriptions, so it is more than a click listener. It should be renamed to say what it is, the import screen's callback, and this screen must keep building and behaving exactly as it does now. The aim is code that reads correctly and stays consistent with the naming cleanup under way in the other screens.

In onCreate, ContactImportActivity builds the helper five times. Index 0 becomes the ContactAdapter's listener. Indexes 1 to 4 subscribe to HabitUtils.clicks on binding.c, binding.g, binding.i and binding.j, each throttled with throttleFirst at 300 ms. The helper is really one dispatcher keyed by that index, serving both the adapter and the Rx click streams, so a click-only name undersells it. The class is being renamed in its own file, which means every construction site here has to switch to the new name or the activity will not compile. I could break the dispatcher up into per-button lambdas, the way DecisionMakingActivity wires its handlers. That would change behaviour and spread far beyond a rename, though, so I keep the indexed dispatcher and the same constructor arguments.

The index-to-binding pairing, the 300 ms throttle, the updateSelectionState call before loading, and loadContacts running after the adapter is set up all stay unchanged. Other activities are also having their binding accessors renamed at the same time, so I still need to check that binding.c, g, h, i and j still refer to the same views here. I should also search for any other reference to the old class name. A test should confirm that the adapter callback still goes to index 0 and that each of the four controls still fires its own action once per throttle window.